NoOpDrawerListener implements a project-internal drawer callback instead of AndroidX DrawerLayout's own listener contract. So it cannot be registered on a DrawerLayout as a do-nothing listener. It should plug straight into DrawerLayout and still ignore every drawer event.

Right now the class implements drawer.DrawerCallback with three empty methods: onOpened(View), onClosed(View) and onSlide(float). That interface is not what androidx.drawerlayout.widget.DrawerLayout accepts for listeners, so the no-op listener is useless against the real widget. Nearby code is also moving to the AndroidX API. MainClickHandler now toggles the drawer with isDrawerOpen, closeDrawers and openDrawer instead of the unclear single-letter calls. TouchInterceptor now implements RecyclerView.OnItemTouchListener directly. This class should follow the same pattern rather than keep a bridge to the custom callback.

The class should implement DrawerLayout.DrawerListener and cover all four of its methods with empty bodies. onDrawerSlide gains the View parameter, and onDrawerStateChanged(int) is new, so it must be added for the class to compile. The class Javadoc should name DrawerListener. Anything that still references drawer.DrawerCallback or calls onOpened, onClosed or onSlide on this class probably needs a look and an update. A test only needs to confirm the class can be passed to addDrawerListener and that calling each method causes no side effects.